In the payments list row code, the two text views that show the pieces of each name entry are called txtPaymentNameOfaDay and txtPaymentNameOfaDay2. The names are nearly identical and don't say what each view shows. One shows the first part of the entry, which acts as a bill header. The other shows the second part, the buyer's name. Rename them so a reader can tell the two apart at a glance. The screen's behaviour and appearance must stay exactly as they are.

For every entry, the populator inflates payments_inner_list_layout without attaching it to the parent. It pulls three text views out of the layout, makes them visible, attaches a BillClickListener to the row container, and then splits namesList.get(i) on ".//.". Part [0] goes to the view bound to R.id.txtPayBuyrName and part [1] to the view bound to R.id.txtPayBuyrName2. Finally it adds the inflated view to holder.paymentsContainer. The only thing separating the two local variables is a trailing "2", so a reader has to trace the split indices to learn which view holds what. I'll call the first one billHeaderText and the second buyerNameText.

I'm only renaming local variables. The resource ids stay the same. The layout IDs are vague too, but renaming those would ripple into the XML and perhaps other code, so that's out of scope here. The split behaviour also stays as it is. The existing comment already warns that the dots in the pattern are regex wildcards and that index 1 throws when nothing matches. These variables are local, so no other code changes. No new test is needed beyond confirming that the build compiles and that a row still shows the same header, buyer name and amount as it did before.